The SDK client that the Passport facade holds can only build login intents. Its other work is missing: reacting to a changed push token (refreshFcmToken), taking a push message (handlePushInfo), dropping a client token (dropToken), fetching an account by uid (getAccount3), listing the accounts a filter lets through, and auto-logging in without a screen (tryAutoLogin2). Applications that rely on these facade calls get nothing useful from them. Each should reach the SDK, return the real result, and surface any SDK failure to the facade rather than hide it.

Right now l0 checks its context and reporter in the constructor and keeps neither. Its doc says no member needs them yet. Everything it offers is intent building: the login router intent carrying "passport-login-properties", and the name of the auto-login activity. The facade also expects account, token and push members on it, and none of them exist. Those jobs are not screens. They are the SDK's method calls: push token refresh, a push message, dropping a token, one account by uid, the filtered account list, and auto login.

The class already hints at one approach: use the auto-login activity. That doesn't fit tryAutoLogin2, which has to log in without a screen and hand back a result. None of the other calls have a UI either. So I'll route every one through a MethodDispatcher that l0 builds in its constructor from the context. The dispatcher turns each ApiMethod into a Bundle, calls the SDK's provider under the method's name, and reads the answer back through the method's own parseResult. To write the arguments, HandlerBoundValue needs a way to put its value into a Bundle under its serializer's key. Auto login needs a TryAutoLoginMethod that carries the AutoLoginProperties and reads the account back as its result. The reporter stays unused, so I'll only adjust the constructor's comment.

The members map one to one onto methods. r performs OnInstanceIdTokenRefreshMethod.INSTANCE. s wraps the sender and the data in OnPushMessageReceivedMethod and returns true once the call returns. k wraps the token in AccountData with no client credentials and performs DropTokenMethod. l casts the GetAccountByUidMethod result to Account. n casts the GetAccountsListMethod result to List. x performs TryAutoLoginMethod and wraps the account in an AutoLoginResult with the flag set to true. x still takes a context because the facade passes one, but the dispatcher already holds the application context, so x only null-checks it.

There are edge cases. In s only the data is null-checked; the sender may be null, and the method receives it as given. Failures must not be swallowed. The dispatcher rethrows whatever failure the SDK answered with. It throws PassportRuntimeUnknownException when the provider call itself throws a RuntimeException or returns no Bundle. s therefore never returns false: it either returns true or throws, and the facade logs the failure. The casts in l and n depend on the result serializers producing those types. The one in x depends on AccountResultSerializer, so that needs checking per method. The dispatcher picks the authority "<package>.passport.provider", and the provider declaration has to match it. That is something I still need to confirm in the manifest and the provider side.

Beyond l0, the facade probably already calls these member names. I should still check that the signatures it expects line up: a void r, a boolean s taking a Bundle and a String, a void k, l returning Account, n returning List, and x returning AutoLoginResult. I also want to confirm that ApiMethodDispatcher.performMethod on the provider side knows every method name used here.

A test should pin down several things. Each member must send the right method name and a Bundle with its arguments under their serializers' keys. l and n must return the parsed results. s must return true on success. x must wrap the account in AutoLoginResult with the true flag. A failure under "exception" in the answer must be rethrown unchanged. A null answer or a throwing resolver must come back as PassportRuntimeUnknownException. Null checks must still fire for data, token, uid, filter, context and properties.